The login screens, the user settings screens and the store that shows double-gold status cannot get their dependencies from the app's Koin graph. Nothing is registered for the login repository, the search API, the double-gold store repository, the AllaTra repository, or for the login and user-settings view models. The screens that ask for them fail when they resolve. These should be provided like the rest of the app's repositories and view models, so the screens can start.

At present the singles module in AppModules registers the local preferences repository (bound to SearchHistory), SdataTracker and a PriceRepositoryFactory used as SDataRepository. The factories module only declares the onboarding, updates-onboarding, exclusions and onboarding-prefs view models. No login or user-settings types are wired in, so any injection of them fails. I am adding LoginRepository as a single with three injected arguments and binding it to SearchApi as well, so code that asks for the search interface gets the same instance and does not get a second repository. DoubleGoldStoreRepository becomes a single with one argument. AllaTra goes through a definition helper, allaTraRepositoryDefinition, that receives the parameters; I probably cast its result because the helper's return type is broader.

In the factories module, LoginSharedViewModel is built directly from three get() calls. LoginViewModel, UserSettingsViewModel and UserSettingsViewModel2 are built through their definition helpers with the parameters passed through, the same way as PriceRepositoryFactory. I still need to confirm that the constructor argument counts match what is registered, and that those helpers exist with those names. A test should check the Koin module graph: each new type must resolve, and SearchApi must resolve to the same LoginRepository singleton.